The WebView scraper is harder to read than it should be, and its behaviour is fine. The log tag "ppf.browser" is typed out by hand at every logging call. The interval that controls how often the ready-poll loop also runs the extract script has a name about navigation, which it has nothing to do with. A local for the row's error text reuses the name of a Throwable elsewhere in the same function, so a comment is needed to tell them apart. I want the names to say what the code does, with no change in behaviour.

Right now the scraper logs under the literal string "ppf.browser" in several places. These are the blocked-navigation warning in the URL-loading override, the renderer-gone warning, the summary line after extraction and the script-error warning in the evaluate helper. If someone retypes that string wrongly at one site, or changes it in only some places, log filtering breaks without any warning. I'll point all of these calls at one TAG constant. First I need to check whether the class or its companion already has one. If it doesn't, I'll add it beside BLANK and the timing constants, with the same value, so every log line keeps exactly the tag it has today.

The poll loop checks the ready script every POLL_INTERVAL_MS. Roughly every NAV_INTERVAL_MS it also runs the extract script and keeps the last non-null result in lastSalvage as a fallback. The name NAV_INTERVAL_MS and its tracking variable lastNavAt suggest navigation, but nothing in that branch navigates. It only salvages a partial extract. The comment on the constant already has to explain what it actually controls. I'll rename the constant to SALVAGE_INTERVAL_MS and the variable to lastSalvageAt, so they match lastSalvage. The value stays 2,000 ms. The condition stays "now minus the last run is at least the interval". The variable still starts at 0, so the first poll that isn't ready still runs the extract. I'll update the two comments that mention these names so they don't go stale.

The third problem is the local val failure, which holds the result of failureOf(renderGone, result). It sits in the same scope as a Throwable also named failure, and a comment exists only to stop readers mixing them up. I'll rename the local to rowError. That is what it is: the error text for the recorded row. The record call keeps the same meaning. When the scrape fails, a main-frame loadError takes the place of the generic text. When it succeeds, the error stays null, because failureOf should return null when a result exists. I'll keep the comment, since it still explains why a load error wins only on failure.

I considered leaving the string literals and adding a lint rule instead. A single constant is simpler and fits what the fleet client is doing with its ack timeouts and retry delays. Those timeouts and delays get named constants at the same time, and the pending-results TTL default comes from a shared value. Renaming in place is better than a broader restructure of the poll loop. The loop's timing bounds are the subtle part, and I want them untouched: the final reserve, the per-evaluate cap of min(READY_POLL_MS, remaining()), and the minimum load wait.

The edge cases are about not changing behaviour by accident. The extract still must never produce an empty success: a null result still throws "extract produced nothing". A gone renderer still skips the final extract and falls back to lastSalvage. The renames must not shadow anything else in scope. I'll search for any other uses of NAV_INTERVAL_MS in the project, such as tests, and update them too, since the old name will no longer compile.

Behaviour should not change, so the existing tests should pass unchanged. If they don't yet cover it, I'd add a test that pins the salvage cadence. The first non-ready poll should run the extract. A later salvaged result should be returned when the final extract comes back null. After a real result, the recorded row should have no error. After a failed scrape with a load error, the row should carry that load error rather than the generic text.